The checkout bottom sheet is reachable under two class names, CheckoutSheet and CheckoutFragment2. The legacy flows, including the donation checkout in PaymentDialogs, still go through CheckoutFragment2. The legacy entry points should open the same sheet under one name, so the duplicate class can go away and callers stay consistent.

The KDoc on CheckoutSheet already says the legacy flow's CheckoutFragment2 is this same sheet. So the second name only splits callers across two identifiers. In PaymentDialogs, donationCheckout builds a CheckoutFragment2 via newInstance with the "donation" type and mode. It then puts "price" and "paymentProvider" into the arguments. I'll point it at CheckoutSheet.newInstance with the same arguments and change the return type, leaving the argument handling as it is.

The other legacy callers need the same change: ItemViewActivity, SeltaRiaItemActivity's use of MODE, the CheckoutFragments factory and the order-create continuation's cast. Otherwise the old name can't be dropped. The cast matters most. If any holder is still a different class, it throws ClassCastException.

I'm relying on CheckoutSheet exposing the same factories (newInstance, newCheckoutInstance, newPaymentOptionsInstance, newAdyenCheckoutInstance) and MODE with matching signatures. That still needs a check. A test should confirm the donation dialog is a CheckoutSheet carrying the price and provider name.